The address book DAO implementation relies on odd, internal-looking classes instead of Room's public API. Query statements come from an unrelated paging companion, and the observable favorites queries build their flows from nested synthetic classes wrapped by hand. This is fragile: it may not compile against the current libraries and could break on any Room or coroutines upgrade. The favorites list, the favorites count and the lookup by id should behave exactly as they do now, including re-emitting when the contact table changes. They should depend only on Room's supported entry points.

Right now three queries get their statement from `LoadStates$Companion.acquire(...)`: the favorites list, the favorites count and `getContactById`. `LoadStates` belongs to paging, and it is unclear why it would hand out a `RoomSQLiteQuery`. The two `Flow` methods also build their stream by hand. Each one constructs a `CoroutinesRoom$Companion$createFlow$1` with `false`, the database and the `contact` table name, the `Callable`, and a trailing `null`, then wraps the result in `kotlinx.coroutines.flow.SafeFlow`. These nested `$`-named classes are not meant to be referenced directly. Their constructor shapes are not a stable contract, so this code ties the DAO to implementation details of Room and coroutines.

The fix is to use the public entry points those names point at. `RoomSQLiteQuery.acquire(argCount, sql)` gives the statement. `CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable)` gives the observing flow. I am not changing how the work is structured. Each `Callable` still holds its `_statement`, releases it in `finalize`, and is re-run whenever `contact` is invalidated, as the existing comments explain. So only the construction moves to supported calls and the query bodies stay untouched. The `SafeFlow` wrap and the trailing `null` go away, because `createFlow` returns a ready `Flow`. The imports follow: the paging and synthetic-class imports go, and `androidx.room.CoroutinesRoom` comes in. `RoomSQLiteQuery` is already in use as a type, so it should already be imported.

The argument order needs care. The old constructor took the boolean first and the database second, while `createFlow` takes the database first and then `inTransaction`. I keep `inTransaction` as `false`, as it was, and pass the same single-table array. The bind-argument counts stay as they are: 0 for the two favorites queries and 1 for `getContactById`. The null-binding branch in `getContactById` is unaffected. Other DAO implementations in the project probably carry the same pattern and need a look. That includes any other `acquire` call sites further down this file, which I should check too.

A test should pin down the observable behaviour. Collecting the favorites flow should emit the ordered favorites list and emit again after a contact is saved, removed or cleared. The count flow should follow the same invalidation and keep counting via `COUNT(id)`. `getContactById` should return the matching contact and handle a null id through `bindNull`. A Room in-memory database test covers all three without mocking.